Several fields and methods in the race game have names that mislead. The canvas field holding the main menu is called `resourceLoader`, the pause screen's car is called `stage`, and the paint-loop starter is `start2()`. Anyone reading the code or the test helpers must translate these names in their head. The names should say what the things are, and behaviour should not change.

Right now `RaceCanvas.resourceLoader` is a `MenuScreen2`. It receives key presses and releases in menu state, gets updated in the paint loop while `loadState` is 0 and painted on frames where it reports a change, is nulled before the race, and is rebuilt afterwards. It is the menu. `menuScreen` is a `MenuScreen` that is created and started when a race is requested, so it loads the race. `PauseScreen.stage` is a `Car`, and `render`'s `GameScreen` parameter is called `stage1`. In this test helper, `Phone` returns `canvas.resourceLoader` from the main-menu and race-over waits. It assigns a fresh `MenuScreen2` to it and returns `screenRenderer.stage` as the race car. So the helper carries the same confusion.

I am renaming the fields to `menu`, `raceLoader` and `car` and `start2` to `start`, rather than adding comments, because the names are what every caller reads. Every reference has to follow: `GameState`, `MainClass`, `StartTest`, and the `Phone` helpers here. While I'm at it I'll drop the dead `System.currentTimeMillis()` and `new Random()` calls. The tests should still pass unchanged apart from the names, and the screen numbers 27 and 38 behave as before.